MediaCodecAACEncoder has two small readability problems. The device-info log call concatenates an empty string onto a value that is already a String. The catch clause in the output-draining code is spread over several lines in an odd layout. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the encoder builds a `board` string describing the device and logs it with `Log.d(TAG, "" + board)`. The empty-string prefix is a leftover way of forcing a String conversion. `board` is already built by string concatenation, so the prefix adds nothing. Passing `board` directly logs exactly the same text. Further down, the `catch (Throwable t)` that prints the stack trace and returns false is split over five lines, with the parameter, the closing paren and the brace each on their own line and a blank line in between. That looks like a formatter artefact and makes the try/catch hard to scan.

I'm making a purely cosmetic cleanup. I'm collapsing the catch into the usual one-line form and dropping the redundant concatenation. I'm not widening the scope to narrow `Throwable` to more specific exceptions. That would change which failures return false, and this is meant to be a no-op. Nothing else depends on these lines, so there are no behavioural edge cases and no new test is needed beyond checking that the class still compiles.